When a new date returns no trip reports, the trip safety report screen shows the "no data" toast and message but still lists the previous date's trips underneath. That list should be cleared. Separately, the map view's teardown should happen when the fragment's view goes away, not later.

Today the tripReports observer ignores a null list. On an empty list it shows a toast and makes noTripsFoundText visible, but it never touches binding.tripReportListview.adapter, so the adapter from the last non-empty result keeps showing stale rows. The existing comment even says the empty case keeps the old adapter. I'll set the adapter to null in the empty branch and update the comment to say an empty list clears it. The null case stays as it is. A test should show that loading a date with results, then one without, leaves an empty list and the visible message.

googleMapView.onDestroy() runs in onDestroy, after the view is gone. By then the binding is probably cleared or stale, and a fragment can rebuild its view without being destroyed, which leaks the old MapView. The call belongs in onDestroyView, before super. onDestroy is left calling only super.